When a native ad loads for the second activity, the ad view is inflated and its AdOptionsView is built from a static reference to the most recently created activity, not from the activity that owns the container. With several instances, or after one is destroyed, the ad can end up tied to the wrong or a dead activity. The ad should use the activity it is placed into.

In the listener's load callback, I already have `activity` and use it for every `findViewById` and for `nativeAdLayout` and `unusedLayout`. But the `LayoutInflater` and the `AdOptionsView` are created from `Lrish_SecondActivity.activityRef`. That is a static field that onCreate overwrites, so it points at whichever instance was created last. If the ad loads for an older instance, its views get another activity's context. Once the activity class clears the field in onDestroy when it is the current instance, the field can also be null here, which would break the call. Passing `activity` to both calls makes them match the container they go into. I don't need to guard against null or try to keep the static reference alive.

Behaviour stays the same otherwise. Clearing the choices container still leaves exactly one AdOptionsView at index 0. A test should load an ad for an older instance after a newer one is created, and again after the newer one is destroyed, then check that the inflated unit and the AdOptionsView use the owning activity's context. Other users of `activityRef` still need a look for null handling.